Scheduling a media-list sync for one listing while another listing's sync is still pending does not give each listing its own sync. The pending alarm keeps the first listing's id, so the second listing is never synced on that schedule. Separately, when a single-listing sync fails (bad URL, network error, bad JSON, database error), nothing is told: the error is only logged, and the reader over the connection is never closed. I want each listing's scheduled sync to stay independent, a failed sync to be broadcast with its listing id, and the stream released on every path.

Right now scheduling a single-listing sync builds a PendingIntent with a fixed request code of 1001 and the sync action. Extras are not part of PendingIntent matching, so a second schedule for a different listing matches the PendingIntent that is still pending. The existing one keeps its old EXTRA_SINGLELISTING_ID, which means listing 3 can be quietly replaced by listing 1. The comment there already admits this. In the sync body, the BufferedReader is local to the try and is never closed. Each of the four catch blocks (MalformedURLException, SQLException, JSONException, IOException) only calls PatchLogger.e, so ACTION_MEDIALIST_SYNC_COMPLETE is the only broadcast anyone ever receives.

For scheduling, I could tell intents apart with a per-listing data URI. Using the listing id itself as the request code is simpler and stays within what the method already takes: params.getInt(EXTRA_SINGLELISTING_ID, -1). Each listing then gets its own PendingIntent and its own alarm, and rescheduling the same listing still replaces its own alarm, which is the behaviour I want. One edge case: a missing id falls back to -1, so all id-less calls share request code -1. That is no worse than today. I'll update the comment so it explains the new keying.

For failures, I'll add a small broadcastFailure(listingid) helper that sends ACTION_MEDIALIST_SYNC_FAILED with EXTRA_ORIGINAL_ACTION and EXTRA_SINGLELISTING_ID, mirroring the success intent, and call it from every catch. I'm assuming the constant already exists or gets declared on the service class, since the test refers to it that way. That still needs a check. Receivers that only listen for the complete action are unaffected. Any that should react to failure will need a look.

For the reader, I'll hoist `in` above the try, initialised to null, and close it in a finally block. The close swallows its IOException so it cannot hide the original error. The same pattern belongs in UpdateMediaTask, which reads the same kind of endpoint. There, JSON and other exceptions currently fall through to a 0 "success" result, so I'll make them return -1 as I/O errors already do.

The test should schedule syncs for listings 1 and 3 and check that the alarm manager holds alarms carrying both ids, which pins down the request-code keying. It should then stop the mock server, run the service for listing 3, and assert that the last broadcast is ACTION_MEDIALIST_SYNC_FAILED with listing id 3.